On the exam report screen, tapping a question card loads every question page and then opens the analysis. If the user taps again before loading finishes, the new tap resets the loading and it overlaps with the one already running. Questions can be duplicated or lost, and the analysis may open more than once. Taps made during a load should be ignored, and a failed load must still let the user tap again. Separately, when the report is opened from the analysis page, reloading after a failure should request the same record instead of an empty id.

Today onItemClick stores the tapped position in pos, sets pagerCurrentPage back to 1, clears questionData and starts fetching questions. The response handler either increments pagerCurrentPage and calls mPresenter.getExamQuestion for the next page, or posts questionData as a sticky DataEvent and opens the analysis with pos + 1 as the index. Nothing stops a second tap while this chain is running. That tap clears the list and resets the counter while responses from the first chain are still arriving, so the two chains mix. The list can end up with repeated or missing pages, and each chain that reaches its last page opens the analysis. I need the tap to do nothing while a load is running.

The simplest way is a boolean, isLoadingQuestions. onItemClick checks it first and returns early if it is set; otherwise it sets it. It is cleared in the final-page branch just before the analysis opens, so the user can tap again after coming back. It is also cleared in showDataError, because a failed page request ends the chain, and without that the screen would ignore taps for good. showDataError probably also handles report errors; clearing the flag there does no harm. I considered turning off adapter clicks or showing a blocking progress dialog, but both are more involved than needed. Cancelling earlier requests would depend on the presenter, which I have not checked. The flag keeps the logic in this activity.

The second issue is in initData. On the analysis path, the report is requested with the id read straight from the intent, and recordId is not set. reloadActivity uses recordId, so until showDataSuccess fills it in from a loaded report, a reload requests record 0. Assigning recordId from the intent on that path, as the other branch already does, fixes this. The report response may still overwrite it later. The comments on reloadActivity, initData, the page counter and onItemClick need to be updated to match.

A test should check that tapping a card twice quickly opens the analysis once, with the questions from a single load and with the index of the first tap. After an error while loading a page, a new tap should start a fresh load. After coming back from the analysis, cards should respond to taps again. On the analysis entry path, triggering a reload before the report has loaded should request the record id passed in the intent.